Several places in the ad message handler pass small integer payloads to MessageFactory.obtain with an explicit cast to Object on each literal. These casts add noise to an already long, branchy handler and make the ad-type dispatch harder to read and review. The same kind of redundant casting appears elsewhere in the project, such as on view lookups. The handler should read cleanly with no redundant casts, while still sending exactly the same messages, with the same what codes and payloads, as today.

In AdMessageHandler, both the branch that opens an ad (logged as MSG_OPEN_AD_25) and the branch driven by requestInfo map platform 1 with adType 3, 4, 5 and 6 to a message: what code 29 with payload 1 or 2, or what code 31 with payload 1 or 2. Each call is written as MessageFactory.obtain(code, (Object) n) and then passed to sendMessage. The cast only forces the int literal into the Object parameter, and Java's autoboxing already does that, so the payload is probably an Integer either way.

The one thing I must confirm before dropping the casts is MessageFactory's overload set. If it has only an (int, Object) form, removing the cast changes nothing. If it also has an overload that takes a second int, such as one for arg1, the uncasted call would bind to that and the receivers of 29 and 31 would find the value in a different field. That would be a real behavior change, so I'll check the factory first. If such an overload exists, I'll keep the casts rather than rework the receivers. Everything else stays as it is: the adType 1 branch, the early returns in the first block, and the Log.i calls.

This is part of a wider cleanup of redundant casts. JzGameWebViewBar.findView drops its casts on findViewById in the same way and relies on the generic return type. A useful test drives each of adType 3 through 6 through both paths and asserts the message's what code and that obj is an Integer equal to 1 or 2. That pins the payload field so an overload mix-up can't slip through.